Several presenters hardcode a page size of 15 as a bare literal in their list requests: labels, collections, tago applications, calendar activities and owned tagos. Paging should come from one shared, named setting, so the size stays consistent across screens and can be changed in a single place.

In MoreLabelImp, getLabelsList passes token, page, page_size, label_rank, need_img and then a literal 15 as its last argument. The comment above the call even says the value is fixed. The same bare 15 appears in CollectFragmentImp, TagoApplyImp, MyCalendarImp and TagoAwardedImp. If the backend or the UI wants a different page size, every presenter has to be hunted down, and missing one leaves paging inconsistent. I'll replace each literal with a shared PER_PAGE value in the existing Constant class under ui.activity.constant and import it in each presenter. That is simpler than threading the size through each contract method. Its value has to stay 15 so requests do not change.

One oddity: getLabelsList already takes a page_size parameter alongside that trailing 15. Which API parameter each one feeds still needs a look. I'll leave page_size alone and only swap the literal, and the comments saying "fixed at 15" should probably be updated. A test should confirm that each API call still receives 15 as its per-page argument.